On the select-deal page, deals are missing their type and vendor name when the vendor lists no branches. The type and vendor name are only filled in while matching branches. Every deal should carry its type and vendor name whatever the branches are, so the list and later steps see them.

Today the branch-matching code in SelectDealPage loops over the deals and, inside that, over the vendor's branches. It puts BRANCH_NAME on a deal when BRANCH_ID matches VENDOR_BRANCH_ID. It also puts TYPE_ID and VENDOR_NAME, but only from inside the branch loop. So with an empty branch list those two keys are never set on any deal. With many branches they are written again and again for no reason. Adding a guard for the empty case would still leave the repeated writes.

I plan to move those two puts into their own pass over dealAdapter.getItems(). That pass runs once per deal after the branch matching and before notifyDataSetChanged. The BRANCH_NAME matching stays as it is, so deals with no matching branch still get no BRANCH_NAME. A test should load a vendor with no branches and check that every deal has the TYPE_ID and VENDOR_NAME. It should also check that deals matching a branch still get their BRANCH_NAME.